In the category grid adapter, recycled cells show the wrong images while scrolling. The "more" cell can keep a category logo drawn over its background, and category cells can keep the "more" icon behind their logo. Each cell should show only its own image.

In getView the special "more" cell only calls setBackgroundResource with icon_line_more on holder.iv_item. The other cells call Glide to load the logo URL into the image content and leave the background alone. Because the ViewHolder is reused, a view that last held a logo keeps that drawable when it becomes the "more" cell. A pending Glide request for the old position can also finish later and draw a logo there. Going the other way, a recycled "more" view keeps icon_line_more as its background under the new logo.

My fix is to reset both layers in each branch. For the "more" cell I call Glide.clear on iv_item to cancel any request still in flight, then set the image drawable to null before setting the background. For logo cells I clear the background with resource 0 before the Glide load. Clearing only the drawable would not be enough, since a late request could still land. The logo branch starts two loads on the same view, the second with a placeholder. That is wasteful, and I leave it for now. A test should scroll the grid back and forth and check that the "more" cell never shows a logo and that logo cells never show the "more" background.